The CSV download of a table writes every column label in its header. Each data row, though, holds only the displayed columns, so the values slide under the wrong labels. Every label in the CSV should have its matching value beneath it. The screen and the PDF should keep showing only the displayed columns.

Today CommonTable builds each row from getColumnsToDisplay(). It adds one OutputField per displayed column, named after that column. The CSV header lists all column labels, so in the Analysis balances download the values line up under the wrong headings. The existing test only checks a short fragment, "1;2000;20;0;0;5;-80.00;…", which hides the shift. Totals rows apparently already carry a field for every column. I'll build ordinary rows the same way, with one field per entry in columnNames, so the CSV writer gets a full row without changes of its own.

Rows now hold hidden columns too, so the HTML renderer and TablePDF must pick out the displayed fields in display order. I'll put that in a getDisplayCells helper on CommonTable. If a row's Field count doesn't match columnNames, it returns the children untouched. It keeps non-field children first, such as the selection box and actions. TablePDF.create needs the table passed in for this, and it still drops ROW_SELECTED. The test should check that the CSV starts with the first five column labels and contains a data line with zeros in the normally hidden columns.